Boolean settings in LogSettings are written and read under several different method names across the codebase: some callers use set, others setValue or getValue. Boolean and integer settings look the same at the call site. I want one consistent, clearly boolean-specific way to read and write these flags everywhere, including the compact, auto-scroll and privacy-consent toggles in FlagSetter, with no change in behaviour.

Today FlagSetter persists three flags through a plain set call. Mode 5 flips state and writes compact with settingProperties[0]. Mode 6 does the same for autoScroll with settingProperties[1]. The default branch writes privacyConsent as true with settingProperties[45], then sets state to TRUE and calls StatsReporter.reportStats(). Elsewhere, boolean settings go through setValue or getValue, the same names that integer settings such as dialogAlpha and topBarAlpha still use. Nothing at the call site shows that a write is boolean, which makes it easy to pass the wrong slot or type.

The accessor settles on setBooleanPref and getBooleanPref for booleans and keeps setValue for ints. In this file I only switch the three call sites to setBooleanPref. The property indices stay the same, and so does the toggle-then-persist order and the persist-before-state-and-stats order in the default branch. Since the old set name is going away, every other boolean caller has to move in the same sweep or the build breaks. I still need to check the callers I haven't touched yet. A test should pin that modes 5 and 6 store the toggled value under slots 0 and 1 respectively, and that consent is stored as true under slot 45 before reportStats runs.